In the device write task, the local holding the acquired prepared statement is called `acquire` (and `acquire2` in the update path). That reads as a verb, not as the statement object it holds, so the acquire/bind/execute/release sequence is harder to follow than it should be. The variable should say what it holds, with behaviour unchanged.

Right now `DeviceWriteTask` takes a shared statement from `deviceStatements.acquire()` and stores it in a local named `acquire`. It binds the entity into that statement, runs `a()` on it, and hands it back in an inner finally through `release`. The update branch does the same with `acquire2` and `b()`. The name repeats the method call instead of describing the object, so lines like `release(acquire)` read badly. The query task is probably getting the same kind of rename, `query` to `cursor`.

I am renaming the locals to `statement` and `statement2`. A new field or helper would cut the duplication between the two branches, but that is beyond a naming cleanup and could change the acquire/release pairing, so I am not doing it. The numbered suffix stays to match the existing `deviceStatements2` and `deviceEntity2` style. Every use is inside its own try/finally block, so only those references change. The type `i` and the calls `a()` and `b()` stay as they are. Since this is a rename only, existing insert and update tests should pass unchanged. It is worth checking that release still runs when execution throws.